In the font chooser dialog, pressing OK without changing anything can alter the font. This happens when the current font's size or family is missing from the dialog's lists, for example Dialog at size 9 or a family not installed on the machine. OK on an untouched dialog should report no change and hand back exactly the original font.

The font dialog probably rebuilds its result on OK from whatever the family, style and size lists have selected. When the starting font's size or family is not among the entries, nothing matches, so a default or first entry wins. The dialog then reports itself changed and returns a different font. The fix belongs in FontChooserDialog. I could add the missing value to the lists, but the more direct approach is to keep the original font and only replace it when the user actually touches a list. That avoids inventing list entries for fonts the system lacks. I still need to check how the dialog tracks selection before choosing between the two.

The test is in the properties panel tests and runs on the EDT. For each of two fonts, plain Dialog at 9 and bold NoSuchFont at 12, it constructs the dialog with a null JFrame and makes it non-modal so setVisible returns. It then finds the OK button and clicks it. It asserts that isChanged() is false and that getSelectedFont() equals the original font. The font's toString serves as the message, so a failure names which case broke. The bold case also checks that the style survives when the family is unknown.